When the state/city selection loads, the first item should be selected and the list should jump back to the top. Today the list is never moved to its first row. Instead, "load first item" starts another state/city lookup through the enquiry controller. So the list's scroll position and the selected item can disagree.

LoadFirstItemLambda currently takes an EnquiryController as jobsRepository. When listData is not empty, it calls fetchStateCityLookup(0) and then sends StateClicked with listData[0] to the StateCitySelectionViewModel. The intent is to show the first entry as selected, but the call is a data lookup, not a scroll. So nothing moves the list to row 0.

The fix is to hand the lambda the list's LazyListState and call scrollToItem(0). invoke is already suspend, so it fits. I'll leave the misleading jobsRepository name alone for now. The empty-list guard stays the same, which matters because scrolling an empty list makes no sense.

Other places that typed this dependency as EnquiryController change type too, namely PagerRefreshSuspend and the kind-0 branch in ActionDispatcher.invokeRest. Every caller that constructs LoadFirstItemLambda still needs checking, so that each passes the list's state. A test should confirm that invoke with a non-empty list leaves firstVisibleItemIndex at 0 and emits StateClicked for listData[0], and that an empty list does neither.